The Audium project import wizard misbehaves in two cases. If the Studio plugin bundle is not installed, the version check crashes instead of falling back to the duplicate-name check. And after a duplicate project is closed and deleted, the import keeps going. Both cases should end cleanly.

isStudioVersionGreaterThan10_5 calls Platform.getBundle(STUDIO_PLUGIN_ID) and reads the headers straight away. When the bundle is absent, getBundle returns null and this throws a NullPointerException. A missing Bundle-Version header already makes the method return true, so the duplicate-name check is applied. A missing bundle should behave the same way. I can guard for null when I read studioVersion, so both cases reach the existing return true, and I'll update the comment to match. I prefer that to throwing an error or returning false, because it keeps the stricter check.

In the import runnable, the duplicate branch closes and deletes the project and then calls monitor.done(). That does not exit the method, so execution probably carries on with later import steps against a project that has just been deleted. Returning there stops it. I'll check whether monitor.done() is still called on that path, for example in a finally block. Tests should cover a missing Studio bundle, where duplicate checking still runs without an exception, and a duplicate project name, where nothing further is imported after the delete.